The model classes, including the YouTube Statistics class, mark their fields with annotations from `kc` whose names (`a_2`, `c_2`) say nothing about what they do. Readers can't tell which JSON key maps to which field, or whether a field is exposed. These should use the standard, self-describing Gson annotations so the serialization mapping is clear and maintainable.

Statistics declares five fields: commentCount, hiddenSubscriberCount, subscriberCount, videoCount and viewCount. Each carries `@a_2` plus `@c_2(value = "...")` naming its JSON key. Where these annotations come from, and what they do, is unclear. The string argument and the pairing with the model fields make them read like Gson's `@Expose` and `@SerializedName`, but nothing in this class confirms that. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings. The wire names stay exactly as they are, so parsing of YouTube statistics shouldn't shift, as long as Gson is the deserializer in use. I should check that.

I'll do the same in the other model classes using this pair, such as Category, Chapter, Subcategory, Answer and the stat responses, and make sure no imports of the `kc` annotations remain. That matters most if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, which probably needs a look. A test should deserialize a sample statistics JSON and assert that each field fills in, including a missing hiddenSubscriberCount staying null.